When a type 5 packet is parsed, the value in bytes 2–3 (hundredths) is stored as `ratio`. The optional half-unit value gated by flag bit 1 is read past and then dropped. Both values should be kept in the right fields so consumers get the average and the cadence-style reading.

Today the type 5 branch reads a 16-bit flag word from bytes 0–1 into `bh`. It then takes bytes 2–3 as an unsigned little-endian value scaled by 0.01 and stores it in `derived.ratio`. When bit 1 of `bh` is set, it checks that two more bytes exist, but only advances `i` by 2, with a comment saying the value is unused. The field naming is wrong: the leading hundredths value is an average and belongs in `derived.average`. The optional half-unit reading is the one that fits `ratio`. I'll move the first value to `average` and decode the optional pair the same way, scaled by 0.5, into `ratio`. I'll keep the existing bounds check before the read and the advance of `i` after it.

When bit 1 is clear, `ratio` stays at whatever default the derived object has. Consumers probably need checking for that case, and `average` probably needs to exist on the derived type. Any readers of `ratio` that expected the hundredths value need updating too. Tests should pin three things: bytes 2–3 land in `average` at 0.01 scale; with the flag set, a raw 120 gives a `ratio` of 60.0; and the later offset still lines up for the fields that follow.